Several state holders in the checkout code, such as the button content holder, the address form result, and the Google Pay launch flag, are typed as an unclear local type, bn.m1_2. Writes to them go through opaque one-letter methods like d, j and l, so readers cannot tell what a write does, and the code does not line up with the standard coroutine API that the holders actually implement. These holders should be typed and used as kotlinx MutableStateFlow, with plain value reads and writes, so the state handling is readable and consistent across the codebase.

Right now CoroutineBranchHandler imports bn.m1_2 and writes state through calls it offers. It clears the Google Pay view model's p with d(null). It clears or sets the button holder's d with j(null) or j(content). It posts the address form result through l(h0_2(specs, controller)) on a local typed as m1_2. These calls are all writes of a value, but the names hide that. The holders are already built as flows.StateHolder, which probably is a MutableStateFlow, so the fix is to type them as such rather than add another wrapper. The helper that q2_2 describes as MutableStateFlow(value) suggests the same.

Here I will import kotlinx.coroutines.flow.MutableStateFlow and replace each opaque call with an assignment to value. The resultFlow local becomes MutableStateFlow<Any?>. The behaviour must stay the same. The ej.v_2 branch still keeps the existing content and only clears d for other states. shown.X is still reset afterwards, and has_launched is still set before p is cleared. This only works if the declarations agree, so z1_2.d, r0_2.k and InputAddressViewModel.getK move to MutableStateFlow. So do the Java callers that used l, k or ChannelSender, which become setValue, compareAndSet and getValue. The test's ButtonHolder has to follow too. Other users of m1_2, such as the type of i0_2.p, still need a look.

A test should check three things. Clicking the button with a non-ej.v_2 state leaves d at null. Showing content leaves d equal to the built u2_2 content. Address setup posts an h0_2 into k. It should also check that the has_launched flag is still recorded.